The app-start test walks the view hierarchy twice with two near-identical recursive helpers: one gathers on-screen texts and the other gathers article cover images. They also decide "visible" differently. The text walk skips any subtree that is not VISIBLE, while the cover walk checks `isShown()` on each view but still descends into hidden branches. I want a single, consistent rule for "shown on screen" shared by both checks, so the test is easier to read and extend and the two assertions cannot drift apart.

Today `collectTexts` returns early when a view's visibility is not `View.VISIBLE`, so hidden subtrees are pruned. It adds any `TextView` with non-empty text. `collectCovers` works differently. It adds a view when its id is `R.id.ivCover` and `isShown()` is true, but it recurses into every child whether or not the parent is visible. The two walks are copies of each other that differ only in their filter, and they quietly use different definitions of visibility.

I'll replace both with one walker that collects every view in a VISIBLE chain, pruning exactly as the text walk already does. Each caller then filters that list inline: texts from `TextView`s with non-empty text, and covers by id `ivCover`, cast to `ImageView`. I prefer this to keeping two walkers with a shared predicate. Walking once and filtering separates "what is on screen" from "what am I looking for", and the next check can reuse it.

The one semantic change is for covers. `isShown()` also looks at ancestors above the starting view and at window attachment. The new walk only checks visibility from the home fragment's root view downward. That is acceptable because the test has already asserted `getHomeFragment().isVisible()` before this point. Inside the fragment, a cover in a GONE or INVISIBLE row is still excluded, as before.

The assertions stay as they are. The decor-view texts must still contain "首页", and the cover list must not be empty before the loop that sleeps 100 ms at a time, up to 50 times, while any cover has no drawable. The screenshot output is untouched. Nothing outside this test class needs to change.